The clock widget provider still writes its "widget exists" flag through a preferences call that no longer matches how the rest of the app writes booleans. Adding or removing the widget should keep recording KEY_WIDGET_CLOCK, so BaymaxService can skip redraws when no widget is present.

WidgetAlarm sets KEY_WIDGET_CLOCK to true in onEnabled and back to false in onDisabled. It does this by calling putBoolean on the object that BaymaxApplication.getInstance().getPrefs() returns. Other code that uses that store now calls setBoolean. The new HomeFragment does this for KEY_FIRST_START through PrefsStore, and the timer manager uses setString and setLong in the same way. So putBoolean is probably no longer a name the store offers. I am renaming the two calls rather than adding a putBoolean alias, so that one naming scheme runs through the app.

The key string and the true/false values stay exactly as they are. BaymaxService reads this flag to decide whether to redraw, so it must keep seeing the same key. Because this widget class is never instantiated directly, a quick test should enable the widget and check that KEY_WIDGET_CLOCK reads true. It should then remove the last instance and check that the flag reads false.